The OctoshapePlayerFragment is supposed to show its "no network" notice while the device has no connection and hide it again once the connection returns. That fails whenever the shared connectivity listener outlives the application it first attached to. A test suite where each test gets a fresh application is one such case. There the notice stays hidden however the network changes, because connectivity broadcasts on the current application never reach the listener. Every application the player runs in should be listened on, so the notice tracks the real network state. A test should also guard this behaviour.

NetworkConnectivityManager is a singleton. Its startListening(Activity) registers a CONNECTIVITY_ACTION receiver on the activity's application context and calls update(), but only when its stored context is still null. After the first call the context is set for good. Later activities that belong to a different application skip registration completely. Their broadcasts go to an application the receiver was never registered on. So the fragment's networkConnectUIController never hears about the lost network, and its container view stays in whatever state it was in.

The fix I want is narrow. The guard should test whether the stored context differs from activity.getApplicationContext(), not whether it is null. Activities within the same application still register once, as before. A new application gets a fresh registration and an immediate update(), so the initial state is right too. I prefer this to re-registering on every call, which would stack duplicate receivers on one application. I also prefer it to adding a reset hook just for tests, because hosts would never call it. A short comment on the method should say that a new application is listened on afresh. I should still check whether the old registration on the previous context needs to be released anywhere, such as in a stop path. The singleton keeps no reference to the old context after the switch.

Edge cases follow from the same guard. Repeated calls from several activities of one application must stay a no-op. The instance is synchronized, so a switch of context cannot race with a registration.

The test should reproduce the host's view end to end. It shows the fragment with an octoshape:// live path and reads networkConnectUIController by reflection to get its container view. It asserts the view starts GONE. Then it clears the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION, idles briefly and expects VISIBLE. Last, it restores the original NetworkInfo, broadcasts again and expects GONE. Because each test gets its own application, this test would fail under the old null guard whenever it runs after another test has already started the listener.